The story, comment and history rows each load images and resolve colours through their own small helper classes. These come from several packages with different names, and some names say nothing about what they do. The same job ends up written differently from one row to the next, which makes the code hard to read, review and maintain. I want these rows to load images and look up colour resources through the standard libraries the Android project already relies on. The visible behaviour should stay the same: avatars, story images, link-preview thumbnails and link colours.

The history class-story row binds an avatar, up to five story images and a link-preview thumbnail. Every load goes through `ImageLoader.with(context).load(url).into(view)` from the `image` package. Link spans in the story text get their foreground colour from `ColorUtils.getColor(context, R.color.story_text_color_7)` in the `util` package. The sibling view holders do the same job through different packages: `imageload.ImageLoader`, `colors.ColorUtils`, a `fonts.FontHelper`, and in the comment header two classes named `d1.c_2` and `s.a_2` whose purpose is unclear from their names. The `ImageLoader` and `ColorUtils` call shapes already match the Glide and AndroidX APIs one for one, with `with`, `load`, `into` and `clear` for images and `getColor(context, id)` for colours. So the wrappers add indirection and naming drift, not behaviour.

For this file I switch the import to `com.bumptech.glide.Glide` and replace each `ImageLoader.with(context)` with `Glide.with(context)`. That covers the avatar, every branch of the image-count switch from one through five, and the link-preview thumbnail. For colours I use `androidx.core.content.ContextCompat.getColor`, which resolves a colour resource against the context's theme on API 23 and above. That is what the link-colour call needs. I keep the method chains identical, so the load target for each slot stays the same. Image 1, for example, still goes to `img1`, and in the two-image case the second image still goes to `img3`. The visibility toggles around each load stay as they are.

I could keep the wrappers and just merge them into one helper class. That would still leave a layer that only forwards calls, and each reader would need to check that it adds nothing. Calling the libraries directly is plainer, and it matches how the other view holders are being moved in the same sweep. In the comment row, `FontHelper.getFont` becomes `ResourcesCompat.getFont`, following the same pattern.

For edge cases, `Glide.with(context)` on an Activity that is already destroyed can fail. The existing `isFinishing()` guard before the thumbnail load stays in place, and so does the `(Activity) context` cast it relies on. The avatar load is still skipped when `getAvatarUrl()` is empty, through `TextUtils.isEmpty`. Image loads index `getImages()` by the switch count, which is unchanged, so this swap changes no bounds. Glide caches and keys requests by target view, which probably behaves like the old loader did for recycled rows. I should confirm that the old wrapper did not add default placeholders, transformations or error drawables. If it did, the rows would look different after the swap and I would need to add the same options in each place.

Other things have to change too. The build must declare Glide and androidx.core as direct dependencies, and I still need to check the module's Gradle file. Once no caller uses the old helper packages, they can probably be deleted. I need to search the whole project for any remaining references before removing them. Any custom Glide module or configuration the old loader set up should be looked at so that it is not lost.

For verification, the main check is that the project compiles with no imports left from the old helper packages. After that, a UI or instrumentation test should bind a history row for each image count from one to five. It should confirm that the expected image views become visible and get a load request, that an empty avatar URL triggers no load, and that link spans in the text carry the `story_text_color_7` colour. A preview bound after the Activity starts finishing should not load a thumbnail.